The launcher harness for the Robolectric tests has two gaps. The test device has no fixed Android ID, so we cannot check that the login callback Lua receives reports the device's ID as its "imei". Also, `settle()` waits for the main looper to go quiet as well as the engine. A screen that keeps posting UI work, such as the activity centre's web view, can then keep a test waiting until the 10-second limit. We need a stable, known device ID, and settling should track only the engine's work.

Today `startGame()` only gives the device OpenGL ES 2.0 and starts the game, so whatever Robolectric returns for `Settings.Secure.ANDROID_ID` is all the game sees. A test cannot assert that the login callback's "imei" matches a known device. I'll give the harness a public constant for the ID and write it into `Settings.Secure` through the application's content resolver before anything else in `startGame()`. It has to go first so any code that reads the ID at startup gets our value. Making it public lets the login test compare against the constant and not a repeated literal.

In `settleUntil`, each pass records whether the main looper had pending work, idles it, then resets `quiet` if either the Lua queue ran something or the looper was busy. The activity centre's web view popup probably keeps posting to the main thread. If so, `busy` stays true, `quiet` never reaches 20, and the loop only stops at the 10-second deadline. I could try to filter out certain kinds of looper work, but that is fragile. Counting only `NativeEngine.runLuaQueue()` as work matches what the tests care about, which is what Lua hears.

The looper is still idled on every pass before the Lua queue runs. So UI tasks keep executing, and any Lua work they enqueue is still caught in that same pass and resets the counter. A risk remains with UI work that is delayed beyond the quiet window. The doc comment for `settle()` needs to say that only the engine's work counts. Tests should check that the login callback's "imei" equals the constant, and that a test involving the activity centre and its web view finishes settling and sees its callbacks.